The method that deletes old backup files reports how many it removed. That number is wrong when some deletions fail, because every attempted file is counted. The count should include only the files that were actually deleted, so users and callers get an accurate result.

In deleteOldFiles the loop over the matched files calls fileToDelete.delete() and then increments deletedCount no matter what. File.delete() reports failure through its boolean return value rather than by throwing. So a file that is locked, already gone, or otherwise not removable still adds to the total, and the Integer returned overstates the work done. The fix is to increment only when delete() returns true. The existing write-access check on the folder, which throws CustomException, stays as it is. It guards the whole folder, while this is about individual files. I also correct the Javadoc, which currently documents the inflated counting.

I don't make a single failure throw, because the method's contract is a count, and partial success is a valid outcome. Callers showing the number probably need no change, though it's worth checking anything that compares it to the list size. A test should have one undeletable file among several and assert that the count equals only the successes.